The quiz detail view model has two fields whose names don't match what they hold. `shareHelper` holds a `VideoPlaybackModel`, and `authorInfo` holds the user's selected `QuizAnswer`. These names confuse anyone reading the quiz loading and detail-building code. Give both fields names that match their contents, and change no behaviour.

In `QuizDetailViewModel`, `shareHelper` is typed `VideoPlaybackModel?`. `QuizDataLoad` fills it from the active campaign's `CampaignData.PeppyPals` data. Right now it only looks up `CampaignState.CampaignStateActive`. When that entry is absent, the field keeps its earlier value. `authorInfo` is a `QuizAnswer?` that ends up passed as `selectedAnswer` when detail items are built. Neither name says what the field holds. I'm renaming them to `videoPlaybackModel` and `selectedAnswer`. Because `selectedAnswer` is also the name of the constructor parameter it feeds, the assignment will read `selectedAnswer = selectedAnswer`. Kotlin resolves the right-hand side to the property, so that's fine.

Both fields are internal, so other classes in the module may reference them. `QuizDataLoad` does, and I'll update it along with its comment, which names the field. I'll grep for any other uses of `shareHelper` and `authorInfo`, test code included. This is a pure rename, so no new test is needed. Existing tests that set or read these fields have to compile and pass unchanged.